The class that draws the loading screen over the map while a map arrives from the server is called Options. That name reads like a settings menu, so anyone looking at the map-loading code in the packet handler, the reconnect wait, or the unit spinner drawing is misled about what it is. It should carry a name that says it is the loading screen. Behaviour must not change.

Today the packet handler builds an Options instance in two places on map change and shows it on AppMain.gameScreen, and in the first of them sets ready to false. Later, once the map data has been read, it sets ready back to true. The server's come-back-later handler stores the reconnect time in the static Options.reconnectAt. ServerConfig reads that time back in run() to decide how long to sleep, and Unit uses Options.spinnerWidth and spinnerHeight to draw the spinner when an icon is not loaded. The class's own doc already calls it the loading screen, so the name is simply wrong for what it does.

I am renaming the class and moving its file to LoadingPanel. I am keeping its fields exactly as they are, since ready, reconnectAt and the spinner sizes are all part of the loading screen. Splitting the statics into another holder would widen the change for no gain. The local variable x in the packet handler also gets a readable name, loading. The risk is that a reference gets missed. That covers ServerConfig, every drawRegion call in Unit, and the comment that mentions Options.reconnectAt, and I should still search the project for anything else that uses the old name. A compile plus a map change and a server wait should show the same loading screen and reconnect timing as before.